The scheduled certificate validity check stops at the first certificate whose keystore can't be read or checked, so the certificates after it are never checked. Its errors are also silently swallowed. Every certificate should be checked on each run, and failures should be logged so operators can see them.

Right now the loop in CertValidityChecker reads each keystore with keystoreOperations.readKeystore and calls checkCertificateValidity. All of that sits inside one outer try whose catch for IOException and SQLException is empty. If one certificate fails, for example with a corrupt keystore, the whole loop is abandoned and nothing is logged. Any other exception type, such as a runtime exception from the keystore code, escapes the method entirely, which probably disturbs the SchedulableThread run.

I'll put a per-certificate try around the read, the check and the operator mail. Its catch takes Exception and logs the alias with the exception, so one bad certificate doesn't stop the others. The outer catch also widens to Exception and logs a general failure instead of staying silent. I prefer catching broadly here over listing types, because this is a background job that must keep running. The null and hasKeyStore skips stay as they are. A test should make one certificate's keystore throw and assert that later certificates are still checked and that an error is logged.